The item-world tests exercise the repair tool only through its single-item repair path, and they never touch the workshop's reset tab. That leaves the bag's "repair all at one key" choice and the ornament reset flow unchecked. The reset flow covers reforming a ring's properties for gems, refusing when gems are short, and refusing when a needed stone disappears before acceptance. I want tests that drive these screens the way a player would and confirm the final state. That means the worn sword back at full durability, the ring showing the accepted properties with gems charged, and the two refusals actually happening.

The repair helper in the test class opens the bag, finds the repair tool at slot 4, taps its use button, and then always taps the control's "repair" button in btns. So only the single-item repair list can be reached. The bag tool also offers a one-key repair of everything, reached through the same btns field under "onekeyRepair". I'll give repair a parameter for the button name and keep the no-argument form delegating to "repair", so the existing tests read the same.

For one-key repair, I wear the iron sword down to durability 40 and open the batch control. Then I wait until it has no pending "effect", tap the OneKeyRepariBtn in its plate's btnArea, and confirm. The test then waits for the "修理完成" message, and for the bag to finish with the sword at durability 100. The button name's spelling is unclear, but I have to match it as the control declares it. Waiting on the effect matters because tapping during the opening animation probably gets lost.

The workshop stone test picks an item from the list that draws its plate apart and centres it. Today it just taps the list's first element, offset by POSITION_X and POSITION_Y. That only works when the wanted item happens to come first. The reset tab needs the seal ring, not the first item. So I'll pull that block out into a choose(name) helper. It walks propList, reads each element's pb PropBlock name, taps the one that matches, and then taps ConfirmBtn with the same offsets. The stone test calls choose("铜剑"), which keeps its current path but now selects by name. One edge case: if no name matches, it simply confirms with nothing picked, and the test's later await fails rather than hanging.

For the reset tab, an ornaments() helper opens the workshop and taps the tab at 474, 563. It waits for the control's screen to be an OrnamentResetScreen with nothing pending, taps the equip slot, chooses "封印之戒", and waits until the left info list is non-empty. A reset(context, button) helper taps one of the btnArea buttons, waits for the RequestScreen, and confirms. A texts(list) helper gathers each option's "s" so the two lists can be compared.

The reform test records gems, resets with "typebtn", and waits for a DefineQuenchScreen, which I match by simple name. It captures the right list's texts and taps the area's confirm. It then expects the left list to equal what the right showed, and gems to drop by exactly 10. The refusal test first sets gems to 0 and uses "valuebtn1", expecting a NotEnoughGemScreen, which it removes from GameManage. It then restores gems, uses "valuebtn2", and removes the 圣光之石 from the bag once the accept screen is up. After that it confirms and expects "圣光之石不足". That case checks that the stone is verified at acceptance, not only when the request is asked.

Because the refusal test mutates the shared keeper role, a finally block has to restore gems and put the stone back if it's missing. Otherwise later tests see a poorer world. Both new paths also snap a screenshot at the key moment, "repair-all" and "reform", to catch layout problems along the way.